The Mine tab's UI tests cover profile, albums and works, but nothing yet drives the two icons over the banner: footprints and settings. There is also no easy way to stand up a second, named user for cases that need another person's content or a follower. I want tests for footprints and settings that run reliably, without the launch-time daily version check getting in the way.

Today the sign-in helper in MineKit logs the test user in and clears Constant.IS_FIRST, but on start the app still runs its once-a-day version check, and that can pop up during the settings test, which probably checks the version itself. The simplest fix is to pre-seed the "check_version_upda" preference with the current time, so the start thinks it already checked today. The daily check is not under test here, so the shortcut costs nothing. The tests also need a second user. j46 builds one inline by registering a phone, logging in through loginuser/login and pulling out the token. Footprints needs an author too, so I'm moving that into a helper, other(app, name). It also sets a username through loginuser/update and returns the id and the token.

The banner icons have no ids I can rely on. So icon(index) walks from vp_banner's parent to its second child and picks a child by position, 0 for footprints and 1 for settings. That is fragile if the layout changes, but it is explicit. To confirm that a viewed post appears in the footprint list, a recursive findText returns the first shown TextView whose text matches exactly. Tests should check that the footprint record exists on the server and that its content is visible.